The comments-page serializer in the feed feature is written against placeholder types from an unnamed package instead of the real kotlinx.serialization and Kotlin APIs. It does not build against the library. Its encoder calls use opaque names, and the default check for the optional page and limit fields does not say which element it is asking about. An unknown element index during decoding goes through a helper followed by a null return instead of failing clearly. I want it to use the real library types and element-aware calls, like the sibling serializers in plans and town, with unchanged wire behaviour.

Today FeedCommentsPage$$serializer imports CompositeDecoder, Encoder, KSerializer, Lazy, SerialDescriptor and friends from an unnamed package, and it carries an unclear Serializable2 annotation. In serialize it treats the result of beginStructure as a plain Encoder. It writes ints through a method named m with the argument order (index, value, descriptor). It asks x(descriptor) whether to encode defaults, so that check has no element index. In deserialize the default branch calls Dispatcher.throwUnknownIndex and then returns null, which leaves room for a silent null if that helper ever returns.

I'm moving the file onto the real kotlinx.serialization API, the same way the plans and town serializers are being moved. The imports come from kotlinx.serialization, its descriptors, encoding and internal packages, plus kotlin.Lazy. beginStructure now returns a CompositeEncoder. The int writes become encodeIntElement(descriptor, index, value). Each optional check becomes shouldEncodeElementDefault(descriptor, 2) or shouldEncodeElementDefault(descriptor, 3), so each element gets its own answer. The unknown-index branch throws UnknownFieldException(index) directly, which removes the unreachable null return. The class annotation becomes @Deprecated, which marks the class as not meant for direct use. I could keep a local helper for throwing, but the library exception is what the other serializers now use, and it makes the failure plain.

The conditions themselves must not change. Page is still written when it differs from 1 and limit when it differs from 20, or when the format asks for defaults. comments (index 0) and totalCount (index 1) stay unconditional. comments still gets its serializer from ResponseList.childSerializers slot 0 through Lazy.getValue. The element indices have to keep lining up with the descriptor's addElement order, with page and limit marked optional. The comment above the limit check still mentions output.x. Updating it to the new method name would be tidy, but it has no effect on behaviour. ResponseList and the other unnamed references stay as they are and probably need their own look later.

A test should pin down the following cases. A page of 1 with limit 20 encodes only comments and total_count when defaults are off. A non-default page or limit adds exactly that field. Turning on default encoding writes all four fields. Decoding a payload without page and limit still succeeds with the defaults. An element index outside 0 to 3 during decoding throws UnknownFieldException instead of yielding null.